The coupon loader that fetches a customer's coupons by state is written against opaque, unreadable type names for its status-view callback, its request builder and its response wrapper. It also imports its response model from a package the rest of the app is moving away from. The code is hard to read and review, and it no longer matches the screens that use it, such as the cashier. The loader should use the real HTTP client, response and status-layout types, with the same request, the same success handling and the same empty-data handling as today.

At present CouponModel keeps its third collaborator as an `e_2`. It builds its GET by casting `ib.b_2.h(url)` to `ub.b_2`, and in both `onSuccess` and `onSuccessNotData` it takes an `f_2`, whose payload it reads through `a()` in `onSuccess`. It sends the customer id and state as a Gson-encoded `par` parameter. It forwards a non-null list to `listener.onCouponsLoaded` and passes null only from the not-data path. The names are unclear, and callers are being moved to readable equivalents. The cashier screen, for example, now builds requests with `OkGo.post`, reads `response.body()`, and passes a `statusView` into this constructor. So this class has to follow, or the build breaks where the signature and the callback override types no longer match `JsonCallback2`.

I'll map these one for one and leave the behaviour alone. The callback field and constructor parameter become `StatusLayoutManager`. The request becomes `(GetRequest) OkGo.get(...)`, which keeps it a GET, as `h` was. Both override signatures take `Response<ResponseData<List<CouponsVo>>>`, and the payload is read with `body()`. `ResponseData` moves to the `model` package. I could make the request variable generic the way the face-login screen does. Keeping the cast inline changes less, though, and `execute` still infers its type from the `JsonCallback2` subclass.

The edge cases stay as they are. The `(Activity) context` cast still throws for a non-Activity context. `Integer.parseInt` on the custom id still throws before any request is sent. A null list on success is still dropped. Elsewhere, every caller that constructs CouponModel has to pass the status-layout object, and the cashier already does. I still need to check the other callers, and also that `JsonCallback2` itself now declares these `Response`-typed hooks. A test should check that the request goes to the same URL with the same `par` JSON. It should also check that `body().getData()` reaches the listener on success and that the not-data path delivers null.